Tapping an item in account management relies on an unclear, shared coroutine class from an unrelated SDK package, picked by a bare numeric kind, to run the sign-out. The subscription branch also reaches into the profile state's internal flow and a raw field. I want sign-out to use a clearly named job, and the listener to read profile and subscription data only through their public accessors, so the code is easier to follow and change.

Right now the sign-out branch launches `uh_2(flow, null, 15)` in the view model's `scope` on `DefaultIoScheduler`. It is a catch-all lambda class from `ru.fp.sdk.corext`, and the `15` silently selects which body runs. Nothing at the call site says it signs the user out, and renumbering that class would quietly change what this tap does. The default branch reads `profileState.flow.getValue()` and the `isAutoProlongationEnabled` field. That ties the listener to how the state holder and `SubscriptionData` store their data, not to what they expose. I'll give sign-out its own job type that takes just the view model, and keep the same scope, dispatcher and `CoroutineStart.DEFAULT`. That way only the readability changes, not threading. I'll also switch to `profileState.getValue()` and the `isAutoProlongationEnabled()` getter. The SDK import then goes away.

The related listeners in the other settings and schemes screens get the same treatment: named jobs in place of numbered SDK lambdas, and accessors in place of lazy or field reads. They should move together. The branch logic has to stay exactly as it is. If there is no data, navigate to the paywall. If auto-prolongation is on, open subscription management. Otherwise do nothing. A test should pin down that sign-out still launches on the IO dispatcher in the view model's scope. It should also cover those three default-branch outcomes.